StageWorkPlanAdapter's ViewHolder binds its five text views through raw integer resource IDs. That is hard to read, and the IDs break silently whenever the resources are regenerated. The bindings should refer to the named view IDs, matching how the rest of the adapters are being cleaned up.

Today the ViewHolder in StageWorkPlanAdapter annotates mTvPlanName, mTvMaterialName, mTvPlanAhead, mTvRealAhead and mTvRegInfo with literal numbers such as 2131689719. Nothing ties those numbers to the layout. If the R class is regenerated with different values, findRequiredViewAsType fails at runtime, or worse, binds the wrong view. The fix is to use the symbolic names tv_planName, tv_materialName, tv_planAhead, tv_realAhead and tv_reg_info. I'm doing this by name rather than by reshuffling numbers, because the names are what the layout XML actually declares. The mapping has to stay one-to-one with the current values.

The matching StageWorkPlanAdapter$ViewHolder_ViewBinding also passes the same literals to the finder. It needs the same symbolic IDs and an import of com.velvenor.manageproject.R. This file probably needs that import too, unless it already has it. The sibling adapters and fragments that share IDs like tv_reg_info and iv_icon get the same treatment. A check should confirm that a stage-work-plan row inflates and binds all five fields without a missing-view failure.